In ManagerMeetingActivity, the method that marks selected people from a comma-separated uid string builds its uid list in a local variable called `directshi`. The name is unclear and hides its purpose. It should be renamed so readers can tell it holds the selected uids, with no change in behavior.

The method splits `uids` on commas and walks the people in `mSelectPeoples`. For each match it calls `setSelect(true)` and appends the person's `getTruename()` to `names` and their uid to `directshi`. A comma goes before each item in both strings whenever `names` is already non-empty. At the end the names go into `selectPeopleName` and the uid string goes into `in_uids`. The only problem is the name `directshi`: it is unclear and says nothing about what the string holds. Because `in_uids` is what later code probably reads, the accumulator should say plainly that it holds the selected uids.

I'm doing a local rename to `selectedUids` and nothing more. The separator logic stays keyed on `names.length()`, so the two strings still get commas in step. Nothing outside the method refers to this local, so no other code needs to change. Behavior is identical, so existing tests stay valid. A simple check would be that selecting two known uids sets `in_uids` to them joined by a comma.